The data-binding implementation classes refer to variable IDs through holder classes named BindingIds or BindingVariables. Android data binding generates these IDs in a class called BR, so references should go through each module's BR class. Then they match what the toolchain produces and stay consistent across modules.

Right now the tips binding imports com.galrator.base.BindingIds. setVariable compares the incoming id against BindingIds.tips, and setTips calls notifyPropertyChanged(BindingIds.tips) after marking dirty flag 0x1. The same pattern runs through the other binding implementations in base, common and oa.workbench, base under BindingIds and common and oa.workbench both under BindingVariables. Data binding's generated ID class for a module is BR, so these references should go through com.galrator.base.BR for this module. I only need to swap the import and the two references to the tips ID. The dirty-flag handling, the fallthrough else branch and requestRebind stay as they are.

This is not a one-file job. Every binding in each module has to move to that module's BR together. I still need to check that BR.tips actually exists for the base module, and that no leftover import of BindingIds or BindingVariables remains anywhere. A test should confirm that setVariable(BR.tips, "x") returns true and sets the tips value, and that an unknown id returns false.